The preferences dialog should let users set the path to their PDF reader and choose a profile to open at startup. On a fresh installation, or with an older preferences file, these two settings have no value. They should start empty, which means no reader is chosen and no startup profile is used.

The UserPreferences constructor sets a default with setProperty for each known key, such as FONT_SIZE, CONFIRM_EXIT and PCA_UNROTATED. It then calls initStdColors and loads the file if it exists, and values from the file override the defaults. The reader path and the startup profile have no default. So when the file lacks them, getProperty returns null. The dialog's new reader text field and startup-profile controls would then have to deal with null.

I could guard for null at every place that reads these keys. Registering an empty-string default next to the others is simpler, and it covers both new installs and older preference files. An empty startup profile should probably mean the feature is off, so the dialog's start controls come up disabled. A value saved in the file still wins, because loading happens after the defaults are set.

The dialog also needs its new rows and its remaining checkboxes. checkDockElements is currently synched with the key "YES" and must use DOCK_ELEMENTS instead. A test should check that on fresh preferences the startup-profile controls are disabled. It should also check that the reader chooser stores a path, and that the values read back from the saved file match what was stored.